The class that holds each pending link fetch's waiting listeners and its `changed` flag has a vague, numbered name. Anyone reading `pendingLinks` or the cleanup in `LinksTask` has to open the class to learn what it is. It should carry a name that says what it represents. Behaviour must not change.

`pendingLinks` maps each URL being fetched to an `ItemList2`. That class is a final class with an `items` list of `LinkListener` and a flag for whether it has changed. `LinksManager2` creates one on a cache miss and records in `changed` whether a fetch was requested for that URL. `LinksTask` reads the entry back so it can drop pending URLs whose entry is not flagged. The name says nothing about that role. I'm renaming the class rather than adding a comment, because the type shows up at every use site. I'm keeping its fields as they are, so callers only change the type they mention.

Besides the Java class itself, this touches the map's declaration and the construction site in `LinksManager2`, plus the local variable type in `LinksTask`. I still need to search the project for any other references to `ItemList2`. This is purely a rename, so existing tests should pass unchanged. A compile of the whole project is the real check. A test that a flagged pending entry survives the cleanup in `LinksTask` would still be worth having.